The payment counter screen binds to the order countdown service every time order details load, and it never unbinds. When the screen is torn down, the service connection is left behind, which probably leaks it and triggers "leaked ServiceConnection" warnings. Repeated loads also bind again. The screen should bind at most once and release the binding cleanly when it goes away.

Right now, when the loaded data has a non-empty `time` and the fragment is attached, it calls `getActivity().bindService(...)` with `mServiceConnection`. Nothing stops this from happening again on a later load. The teardown method only calls `myService.stopSelf()` when a service instance exists, and it never unbinds. Stopping the service without unbinding leaves the connection registered. Also, `getActivity()` may be null during teardown, so I can't count on it to unbind.

I'll keep a reference to the exact context I bind with. I bind only when that reference is null, so a second load doesn't bind twice. In teardown I unbind through the same stored context and clear both the stored context and `myService`. That way a second teardown does nothing, and a later bind starts from a clean state. This also covers the case where the service never connected: the bind still happened, so unbinding is still needed. A test should cover loading twice and then destroying the screen. It should check there is one bind, one unbind, and no leaked-connection warning.